Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 24. Settings intents are built from raw action strings. This makes the intent unclear and easy to mistype. The code should use the framework's named constants instead, with no change in behaviour.

In the Splash activity, the permission flow skips asking for READ_PHONE_STATE when SDK_INT is at least 29 and goes straight to getLocation and getOpenInstallCode. When the user has to grant a permission by hand, it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but a reader has to know that 29 is Q. A typo in the action string would compile fine and only break at runtime. The same patterns appear across BaseActivity, LoginActivity, the image-capture screens, the web view, the dialogs and a fragment, so this is a sweep and not one fix.

I am swapping 29 for Build.VERSION_CODES.Q and the string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constants hold exactly the same values, so the >= comparison and the intent stay the same. I am not moving this to a helper, because an inline named constant is already clear. There is nothing new to test. A quick check that the settings screen still opens and that behaviour around API 29 is unchanged is enough.